BasePresenter holds its subscriptions in a container of an unclear type, `K7.a_2`, and clears them with a cryptic `e()` call. Nobody can tell what it does without digging. Presenters should use the standard RxJava 3 disposable container, and detaching should visibly dispose it, matching the rest of the app as it moves to RxJava 3.

Right now `BasePresenter` creates `disposables` from `a_2()` and calls `disposables.e()` in `detachMvpView` after nulling `mvpView`. The surrounding code uses the same type as a composite container. The `addTo` extension adds to it with `b(this)`, and activities call `e()` in `onDestroy`. So `a_2` is probably a composite disposable and `e()` is probably dispose. That extension now adds a `Disposable` to a `CompositeDisposable`, so the presenter's `disposables` has to be that type too, or every presenter's `addTo(disposables)` call stops compiling. I'm swapping in `CompositeDisposable` and `dispose()` rather than `clear()` because that keeps the current behavior of the obscure call.

One edge case matters with `dispose()`. Once disposed, a `CompositeDisposable` immediately disposes anything added later. A presenter that is detached and then attached again would therefore silently drop new subscriptions. I still need to check whether presenters are ever re-attached. A test should check that detaching disposes the subscriptions already added and leaves `mvpView` null.